The HTTP layer builds its shared client and requests through a cryptic wrapper type, i.x, along with other short i.* names such as i.t and i.a0. Nobody can tell what these calls do or which timeouts and cache they set. We want the data package to use the standard OkHttp API directly, keeping the same behaviour, so the code can be read, maintained and upgraded.

Right now getHttpClient builds an i.x by passing a cache folder named "http" under the cache dir, config.getCacheSize(), config.getTimeout() and a NetworkInterceptor to an opaque constructor. The service classes then call one-letter methods on i.t, i.a0 and i.x. The meaning of each argument is unclear, so I'm replacing it with an OkHttpClient.Builder. It gets a Cache on the same folder and size, the same interceptor, and the configured timeout applied to connect, read and write. I'm using milliseconds on the assumption that getTimeout is in ms. That unit is the main thing to confirm against the config and against what the old constructor did. The client stays a lazily created, synchronized singleton, and it is still built from the first configuration only.

The other i.* users have to move in step, since they use the old types: VenueService, RemoteApi and NetworkInterceptor, plus probably the callback and query-filter classes. A test should check that repeated calls return the same instance, that the cache directory and size match the config, and that each timeout equals the configured value.